The dispatcher provider builds its JS-bridge dispatchers from a separately imported `WebViewJsBridgeDispatcher` class under an unclear `unnamed` package. The `of` overrides return `JsBridgeDispatcher` from that same package. The provider should build and return the core jsbridge dispatcher type directly. That way both host kinds, a WebView fragment and a result-callback container, line up with the `IJSBridgeDispatcherProvider` contract.

Today `BaeFlutterRpcImpl` implements `IJSBridgeDispatcherProvider` from `com.netease.cloudmusic.core.jsbridge`. Its return type `JsBridgeDispatcher` is imported from a package named `unnamed`, and it constructs a `WebViewJsBridgeDispatcher`, which is also imported from there. The fragment overload passes along only a `WebViewFragment`, otherwise it returns null. The container overload wraps a non-null `ResultCallback2`. Because the interface comes from the core package, its declared return type is probably the core `JsBridgeDispatcher`. The odd `unnamed` imports then leave the override's signature and construction out of step with that contract. I import `JsBridgeDispatcher` from the core package and construct it directly in both overloads. I drop the `WebViewJsBridgeDispatcher` import instead of keeping a subclass wrapper.

This only works if the core `JsBridgeDispatcher` is concrete and has constructors taking (fragment, WebView) and (ResultCallback2). Those constructor shapes come from other files, so I still need to confirm them. `ResultCallback2` stays imported from `unnamed`, and I should check that it is the type the core constructor expects. The behaviour stays the same: a non-`WebViewFragment` fragment or a null container still returns null, and each call still builds a fresh dispatcher with no caching. A test should pin down exactly those points for both overloads.